The composable singletons in ComposableSingletonsExchangeRequestFragmentKt carry opaque names like lambda1 and lambda2, so anyone reading or calling them has to open the body to know what each one renders. They should have names that say what they show.

The object holds two internal composable values. One renders the contact title with Text using R.string.contact_title in bold body1 typography. The other takes SnackbarData and renders SnackBarComponents with isError set to true. Their KDoc already says "Contact title text" and "Error snackbar for the given host state", but the identifiers are numbered lambdas. That tells a caller nothing, and it would invite mistakes if a third lambda were ever added or the order changed. I'll name them contactTitle and errorSnackbar to match the KDoc. The bodies and types stay exactly as they are, so rendering doesn't change.

Because the values are internal, anything else in the module that still refers to lambda1 or lambda2 would stop compiling. I still need to search the project for those references and update them. The bodies don't change, so there's nothing new for a test to pin down. A successful compile, plus any existing UI tests of the fragment passing, is enough to confirm the rename.